Loading older diaries with getDiaryListBeforeTheDate hands the callback only the newly fetched page. Screens that replace their list with the callback result lose every diary they were already showing. The callback should receive the full set of cached, non-deleted diaries after the new page is added.

In the fetch-job handler, the page of diaries (possibly saved or updated through diaryLocalRepository.saveOrUpdateDiaries when remote diaries come back) is merged into the cache with addCacheDiaries. The callback is then invoked on the main dispatcher with that same page, not the cache. So a caller paging backwards in time receives only the slice, even though the cache already holds the whole list. The most direct fix is to read the cache right after merging, using getCacheDiariesWithoutDeleted, and pass that to onSuccess. That keeps deleted entries filtered out and avoids making every caller accumulate pages itself. I also update the KDoc on getDiaryListBeforeTheDate so it states the new contract.

This handler probably serves the plain FETCH_DIARY_LIST job as well, so that path changes too and needs checking. Callers that currently append the result to their own list would show duplicates, so they need a look as well. A test should page twice and assert that the second callback holds both pages without deleted diaries.